The admin test class names its test users with opaque codes such as "w1", "w2", "w3", "w4" and "w25", each followed by a nanosecond stamp. The codes say nothing about which test made a user. When such users show up in the access log or the user table, nobody can tell where they came from without searching the test source. Each test's user name should instead say what the test covers: login, settings, rights, groups, repair. Test behaviour must stay the same.

Every test in AdminJobsTest logs in a fresh user through TestWebapp.logIn. The name is a short prefix plus System.nanoTime(), which keeps it unique across runs. The prefixes "w1" through "w4" and "w25" look like labels from an earlier numbering scheme that means nothing now; the SamplesTest class comment is losing its "W24:" label for the same reason. I want each prefix to name what its test exercises. The login test becomes "login", usersAndOwnSettings becomes "settings", userRightsGroupRightsAndGrantedRightsTable becomes "rights", groupsMembershipsAndDeletingAUser becomes "groups", and repairRenamesAliquotIdColumns becomes "repair".

Only the prefix changes, and the nanoTime suffix stays, so names remain unique. In the repair test the same name is also used as the technology's visname and ftpDir. That value changes too, which should not matter as long as it is unique. The group names built from "g2", "ga", "gb", "gc" and "gd" plus n are left alone. They only need to differ from each other within a test.

One thing needs a look. The login test reads the access log from a saved offset, and probably checks for the user name in it. Any assertion there should use the name variable rather than a literal "w1" prefix, or it will break. No new test is needed. The existing tests should pass unchanged, which shows the rename did not change behaviour.